The navigation back stacks are typed against an unclear single-letter class `m` from package `b.n.b`, so nobody can tell they hold fragments. The navigation code, and the classes that fill and read these stacks, should be written against the standard AndroidX Fragment type. That makes them readable and maintainable.

BackStacks is an enum singleton with three stacks: playStack, statisticsStack and leaderboardStack. All three are declared as Stack<m>, and getBackStack(int menuId) returns one of them by menu id. The type `m` from `b.n.b` has an unclear name. Its callers probably use it as a fragment, because FragmentNavigator pushes fragments onto these stacks and swaps them into R.id.frame_container. I want the element type to be androidx.fragment.app.Fragment. I keep the fields public and keep getBackStack working the same way. The menu-id mapping and the RuntimeException for any other id stay exactly as they are.

This change only compiles if every user of these stacks moves to Fragment at the same time. That includes FragmentNavigator, FragmentTypePredicate, FragmentAttachConsumer, UiUtils.commitFragment, StatisticsPagerAdapter, and the fragment subclasses that extend `m` today. The opaque transaction calls in those classes need to become beginTransaction, replace, remove and commit. A test should check that getBackStack returns the right stack for each of the three ids, and that it throws for any other id.